The camera screen saves captured photos through a small in-house bitmap helper, while the project already relies on a shared utility library for this kind of work. I want photo saving here to go through that library, like the other editor screens, so we can drop the duplicate helper without changing how captures are saved.

Right now the capture callback builds a fresh path under /paintFolder with FileUtil.generateFilePath. It hands the bitmap to BitmapSaver.save as JPEG with a trailing true flag. It then sets PicPreviewActivity.sPhotoPreview before opening the preview. The blankj utilcode library is already a dependency elsewhere (ToastUtils, KeyboardUtils), and ImageUtils.save takes the same arguments: bitmap, path, format and a boolean that I read as "recycle after saving". So the swap here is one import and one call, and everything around it stays the same. I still need to check that nothing touches the bitmap after the save, in case the flag really recycles it.

The other screens that use BitmapSaver.captureBitmap, saveBitmap and FileOps.deleteFile move to ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.delete at the same time. Once no callers remain, the helper classes can go. As before, the save result is ignored here, and every capture still gets its own file. A check should confirm that a capture writes a JPEG at the generated path and that the preview opens with that path.